The push-notification test currently runs in a native graphics mode so that the icon the messaging service decodes as a bitmap actually comes out. We want the test to run in the default graphics mode but still behave like a device, where data that is not an image decodes to no bitmap. That way the assertion about the icon beside the notification means something real.

Right now aLikeIsPushedAndItsNotificationOpensThePost carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I take that to be there so bitmap decoding acts like a real device. Under the default legacy shadows, BitmapFactory probably hands back a placeholder bitmap even for bytes that are not an image. If so, the check that the app's icon shows beside the notification could pass no matter what the service decoded. But pulling in native graphics for one test is a heavy dependency, and it couples this test to the graphics runtime.

So I drop the annotation and its import. Instead, I call ShadowBitmapFactory.setAllowInvalidImageData(false) just before the service runs onMessageReceived. Invalid data then yields no bitmap, as it does on a device, and I note that in a comment at the call. I set it inside the test body rather than in a shared setup because only this test depends on it. I should still check that Robolectric resets this shadow state between tests, so it doesn't leak. The assertions on the posted notification and its icon stay the same. What they must pin down is that a real, decodable icon reaches the notification.